The "rate the app" flow is written out twice, once in VolumeBoosterActivity's rate offer and once in MainActivity's rate prompt. Both copies do the same thing: save the "rate" setting before opening the store, try the market link, fall back to the Play Store web page, and show a toast if neither can open. Keeping two copies invites drift, since a fix to one can easily miss the other. Both screens should run a single shared rating routine that behaves exactly as they do today.

Right now VolumeBoosterActivity.rateNow() builds a market:// intent for getPackageName(). Inside a try block it saves the "rate" SettingModel through CommonUtils.saveSettings and starts the intent. On ActivityNotFoundException it tries the http Play Store page, and if that fails too it shows a toast. Afterwards it calls updateOfferRows(). The rate branch of MainActivity's dialog has the same body, and the comment in VolumeBoosterActivity even says "As MainActivity". The duplication is the whole problem, and the two copies are already identical, so nothing about behaviour needs to be reconciled.

Both activities extend MusicActivity, so that is the natural place for one public rateApp() method. A static helper in CommonUtils taking an Activity would also work. The base class is simpler, though, because it already hosts shared behaviour like the shortcut toast, and it needs no context argument. In MainActivity the existing code passes MainActivity.this explicitly; inside the base class, this is the same activity. The ordering has to be kept: the setting is saved before startActivity, so it stays stored even when no store app exists. updateOfferRows() stays in rateNow() after the call, so the offer rows still refresh.

Once the copies are gone, ActivityNotFoundException, Uri and SettingModel become unused imports in both activities, and in VolumeBoosterActivity so does Toast. MusicActivity needs ActivityNotFoundException and Uri added. It probably already has the other names it needs, but that still needs a check. A test should pin down that after rateApp() the "rate" setting is stored, that the market intent is started first, and that the web fallback and the toast happen only in the no-handler cases.